Generic view and dialog helpers, such as reading a TextView's text or the message of the latest dialog still showing, are duplicated across the Robolectric test classes. Other tests borrow them from whichever test class happens to hold a copy. Each helper should live in one place so every test uses the same behaviour.

This test borrows `dialogText` and `text` by static import from `TeacherNotificationsTest`, together with several notification-specific helpers. `StudentBooksTest` keeps its own copies of `text`, `dialogText` and `shown`, and its sibling tests import from there. The helpers are not specific to either field. They read a view's text, or the `txt_pack_name` message of the latest showing dialog via `ShadowDialog`. I am moving them into the shared `Host` test utility, which already has `signIn` and `runUntil`.

In this file I repoint only `dialogText` and `text` to `Host`. `confirm`, `from`, `open`, `row`, `rowTexts`, `send`, `shown`, `swipe` and `titles` still come from `TeacherNotificationsTest`. Its `shown` probably differs from the home-screen `shown` moved out of `StudentBooksTest`, so I leave it alone and still need to check that. The behaviour must stay identical, null included when no dialog is showing. The tests recompiling and passing unchanged is the check.